In the shop product list, a product with no rebate can show another product's rebate in its rebate field when a row is reused during scrolling. Products without a rebate should show an empty rebate field, so users are not shown a rebate that does not apply.

In the adapter's row binding, when importType is null, 1 or 2, tv_share_take gets product.getIncomeRebate() only if that value is non-null. When the value is null, nothing is written to the view. The existing comment already notes the side effect: a recycled row keeps whatever text an earlier binding or the layout left there. The cause is the usual list-recycling trap, where a view is conditionally set but never reset.

The fix is to add an else branch that sets the text to an empty string, keeping the null check so a null is never passed to setText. I could hide the view instead, but the layout next to it (ll_tk_goods, ll_owner_goods) probably depends on it keeping its space, so clearing the text is the smaller change. The comment needs updating to match. A test should bind a row to a product with a rebate, then rebind the same holder to one without, and expect empty text.